The factory chargeback entity can be read but not built or edited in code. Most of its top-level fields have getters and no setters. In the nested item bean, batch number, house ID and stock ID can be set but not read back. The entity also has no way to carry a refund amount. Screens that assemble or change a chargeback record locally, such as editing items or putting in fine codes picked elsewhere, cannot fill it in or read it back. The entity should support both reading and writing of every field, including a refund amount.

At present FactoryChargebackEntity is a read-mostly bean. itemList, outNumber, price, productColorId, productColorName, productId, productName, settlementNum and unitName each have a getter and no setter. Only canUpdate has both. Inside ItemListBean the opposite holds for batchNumber, houseId and stockId: a setter and no getter. That suggests the entity was written for one direction only. The outer object is filled by JSON parsing and only read, and the items are built locally and only sent. The new flows need both directions. Nothing in the class holds a refund amount, and the chargeback screen probably needs to show or submit one.

I could make the fields public or build a separate mutable copy. Instead I am adding plain accessors, matching what canUpdate already has and what is being done to NewDocumentaryEntity and StockSelectEntity at the same time. That keeps any reflection-based JSON mapping working the same way, and callers do not need to change. refundAmount is a String to match price and the other money fields. If it is missing from the payload it stays null, so callers have to handle null and not assume an empty string. The class stays Serializable, and the new field is Serializable too, so passing the entity in an Intent still works.

The callers that will use these accessors still need checking. I expect the chargeback activity and its adapter to set items, batch numbers and the refund amount. I also need to confirm that the server's key for the refund amount is really refundAmount. A test should parse a sample payload that includes refundAmount and check the getter returns it. It should also check that each new setter/getter pair round-trips, including batchNumber, houseId and stockId on ItemListBean.